When table items are synchronised from the server, two things go wrong. First, a new local item row does not get its link to the server output document stored in the intended column, so it loses its connection to the document it belongs to. Second, if the server's document comes back with no item list at all, the cleanup of local items crashes instead of finishing. Syncing should store that link correctly and get through a server document that carries no items.

In the insert branch for `stolovi_stavke`, the column list passes `String.valueOf(st.getIzlazKljuc())` under the name "kljuc_ulaz". The value is the output key, and the neighbouring column is "izlaz_stavka", so the column should be "izlaz_kljuc". The update branch above probably already writes it there, but that still needs a look, along with the table schema, to confirm "izlaz_kljuc" exists. Renaming the column in this one array is enough. The order of values stays exactly the same.

The second problem is in the loop that decides which local items to delete. For each `stLoc` it sets `brisi = true` and then iterates `doc.getStavke()` looking for a matching GUID, compared case-insensitively. When the server document carries no item list, `getStavke()` is probably null, and the for-each then throws. I guard the inner loop with a null check rather than returning early. That way `brisi` stays true and every local item is treated as absent on the server. This matches the empty-list case, which I think is the right meaning, though it would wipe the local items. I am not adding a guard for null GUIDs here.

A test should sync a new item and assert that "izlaz_kljuc" holds the output key. It should also feed a document with null items and check that sync completes without throwing.